Looking up a property can fail in two ways. A thread that asks for a value while another thread is still loading the allPage.properties asset may see an empty or half-filled set and get a wrong result. Asking for a key that isn't in the file crashes with a NullPointerException. Lookups should be reliable under concurrent first use, and a missing key should simply yield null.

Today `loadProps` assigns a fresh `Properties` to the static `props` before it opens and reads the asset. The getter checks `props` for null without holding the lock and only then calls the synchronized loader. A second thread can therefore find `props` non-null while the first is still inside `props.load(bf)`, and its `getProperty` runs against an empty or partly filled table. Reading `props` outside the lock also gives no visibility guarantee. Separately, `getProperty` returns null for an absent key, and the following `str.getBytes()` throws.

My fix is to load into a local `Properties` and publish it to `props` only once loading and stream closing are done. I'll also make `props` volatile so the unlocked null check sees a fully built object. Two threads might both run the load; that is wasteful but harmless, so I'm not adding a second check inside the lock. A missing or unreadable file still ends up as an empty, never-reloaded set, as the comment says, so I'm only correcting its "before" to "after". In the getter I'll return null early when the key is absent. Tests should cover an absent key returning null and concurrent first lookups all seeing loaded values.